After a pull-to-refresh on a portadilla list, the videos block at the end does not come back as a single clean copy: the previous load's videos leak into the refreshed list. The videos should appear exactly once, after "show more". The analytics id given when the fragment is created should also reach its menu item.

In parseItem I already clear mCMSList, mDestacadaAdded and mVideosAdded so that the destacada and the videos can be placed again into a freshly parsed list. But mVideos, the videos held from the last load, is never cleared. On refresh the new videos response arrives and, per the comment, appends to it. The old entries are still there, so the list ends with repeated or stale videos. Leaving mVideosAdded set is not an option, because then a refreshed list would get no videos at all. So I also set mVideos to null there and let the new response fill it again. The cost is that, right after parsing, the list probably shows without videos until their response comes back. I will update the comment to say the old videos are dropped.

Separately, the factory that builds the fragment's arguments takes pIdAnalitica but never sets it on the menu item it bundles, so the fragment loses its analytics id. I will set it with setIdAnalitica next to the id, name and url.

The test launches the list and waits until "video 105704" is shown, then calls onRefresh and lets the server go idle for a while. After that, the rows following "SHOW_MORE SHOW_MORE" must be exactly videos 105701 to 105704, once each and in that order.